The collage canvas crashes if it draws before a placeholder bitmap is set. Its draw code reads that bitmap's size whether or not a main image is present, so a freshly created or reset view can throw on its first frame. Drawing should work with no placeholder, with shapes laid out over the whole view until one arrives. Separately, switching from a tall bitmap to a wide one, or resizing the view, can leave shapes and the image shifted sideways by a stale horizontal offset. Each frame should position content from the current bitmap and view size.

In `onDraw` of `CollageCanvasView3`, the image-fitting block runs several times. It runs once for the image itself, once to build `rect2` from `placeholderBitmap` for the first shape and sticker pass, and once more further down. The block that builds `rect2` sits outside any check. It calls `this.placeholderBitmap.getWidth()` and `getHeight()` directly, and the comment above it says the bitmap must be set before the first draw. Any frame drawn before a placeholder is assigned fails at that point, even though the earlier block only draws the placeholder when it has one.

The fix for the crash is to guard that block with a null check on `placeholderBitmap`. When there is no bitmap, `rect2` needs a sensible fallback, because every shape's draw receives it. The full view, `new Rect(0, 0, getWidth(), getHeight())`, is the natural choice because there is no fitted image area to respect yet. I'll declare `rect2` with that default and overwrite it inside the guarded branch with the fitted bounds. Every later use keeps a valid rect either way. I prefer this to skipping the shape pass, which would hide user content. I also prefer it to making a placeholder up front, which moves the rule elsewhere and still leaves draw order fragile.

While reading the fitting code I noticed a second problem. Each fitting block resets `imageRect.top` and `bottom` at the start, but it sets `imageRect.left` only inside the branch where the width-fitted height exceeds the view height. In the width-fit case, `left` keeps whatever value an earlier block or frame left there. `rect2` is built from `rectF4.left` plus `width6`, so a stale left shifts the shape bounds sideways. That happens whenever the last fit was by height and this one fits by width. It can also happen within one frame, because the blocks share the same `imageRect`. I'll reset `imageRect.left` to 0 before the branch in all three fitting blocks, so each block starts from a clean state. I'm leaving the odd handling of `right` and `bottom` alone. Those fields aren't read when `rect2` is built, and changing them is outside this task.

The same unguarded pattern and missing `left` reset appear in `DrawingView`, `CollageEffectView` and `CollageCanvasView`, against `background` or `backgroundBitmap`. Those views get the matching treatment: a full-view fallback rect when the bitmap is null, and a `left` reset in each fit. I should also check whether any other code relies on a placeholder always being set, such as touch handling that reads `imageRect`. It probably copes, but it still needs a look.

There are a few edge cases. A bitmap with zero height would divide by zero in the aspect ratio; the current code already has that risk, so I'm not changing it. Before layout, `getWidth()` and `getHeight()` may be zero, which gives a zero-size fallback rect; that should be harmless for shapes. When the main image is set but the placeholder isn't, the image block and the shape block now behave independently, which is what I want.

A test should draw the view onto a bitmap-backed canvas with no placeholder and check that nothing is thrown. It should also check that shapes receive bounds equal to the full view. A second test should draw with a bitmap that forces the height fit, then with one that forces the width fit, and check that the shape rect's left is 0 and its width equals the view width. A third should check that the height-fit case still centres horizontally as before.